The surcharge rule dialog's accessor for its outcome is being renamed to getResult, but the work-order rules dialog still calls the old getRule when adding or editing a surcharge. Those call sites need to follow the new name so the project builds and surcharge editing keeps working.

Today WorkOrderRulesDialog opens a modal SurchargeRuleDialog in two places. When adding, it passes null. When editing, it passes the current rule taken from rules.surcharges at index i. In both places it reads getRule once for a null check and again to take the value. A null value means the user cancelled, and the method returns without touching the list. Since SurchargeRuleDialog now exposes that value as getResult, these calls have to be renamed.

I only rename the calls. I don't keep a getRule alias on the dialog, because two names for one accessor is what the rename is meant to avoid. The null check, addSurcharge, the same-index set and refreshTable stay as they are. Other callers of the old getRule elsewhere probably need the same rename; I still need to check for them.

A test should cover three cases. Cancelling add or edit leaves the list unchanged. A confirmed add appends the rule. A confirmed edit replaces the rule at the same row.